Several files call their own local precondition helpers (app.support.Checks and others) that only repeat what the library preconditions already offer. TaskDispatcher should use the shared AndroidX checkState, so the codebase has one precondition API and less code of its own to maintain.

TaskDispatcher imports app.support.Checks and calls Checks.checkState to assert that the SessionHolder's camera state equals 7 before it decides whether a change applies at once (capture active) or is deferred. Other files do the same thing through their own helpers: a playbilling Checks in the futures code, StateChecks in MultiAdapter, and billing.Checks. Each of these copies the same checkState contract. I want this file to use androidx.core.util.Preconditions.checkState, which the project already depends on, and to keep its arguments as they are: the same boolean and a null message.

The one point to verify is behaviour. Preconditions.checkState throws IllegalStateException when the condition is false. I assume app.support.Checks did the same, but I should confirm its exception type and how it treats a null message, because any caller catching a specific exception would otherwise change behaviour. After the swap, app.support.Checks probably has no users left and could be removed, but I need to search for other references first. A test should check that a camera state other than 7 still throws IllegalStateException, and that state 7 passes and reaches the isCaptureActive branch.